The store-list adapters and screens still carry leftover names like convert_name, customers, person, GetCompany and lStrTestSession that describe something other than what they hold. Readers are misled about the code. Rename them to say what they actually are (stores, labels, web service links), with no change in behaviour.

In SpnGetStoreListAdapter.getView, a local called convert_name holds the txt_spn TextView from the inflated simple_spinner_item layout. It gets the store description and is returned in place of the inflated layout. The name suggests a converted or converting name, or something tied to convertView, which this method never uses. It is just the label the spinner shows, so I'll call it label. Only the name changes. The inflation, the lookup, the setText call with getStoreDesc and returning the TextView rather than mainLayout all stay as they are.

This is part of a wider naming cleanup. In MyAutoCompelete, description, person, customers and c become store-oriented names. The activities' customers lists become stores, GetCompany becomes GetStore, and lStrTestSession becomes lStrWebServiceLink. Any other callers of GetCompany still need a look. No test should notice a difference. A spinner check that the row text equals getStoreDesc at each position pins down the unchanged behaviour.